The verification screen's binding class no longer fits the shared code around it. `FieldState` now lives in the common validation package. The base binding's view model and presenter fields are named `viewModel` and `presenter`. The click-callback interface delivers clicks through `onItemClick`. `RefreshListener` is the presenter type here. This class still points at the old names, so the module won't build and its clicks can't be routed. It should bind and dispatch clicks the way the sibling form bindings do. This screen must keep working while the shared form types are consolidated.

Right now `VerificationBindingImpl` imports `FieldState` from an `ext.forms.validation.observable.state` package. It reads `mViewModel` in the inverse-binding listener and in `executeBindings`, and assigns `mPresenter` and `mViewModel` in the setters. It receives clicks through `_internalCallbackOnClick`. One of its click branches calls `presenter.onBack()` on a `RefreshListener`. Each of those names belongs to the older shape of the shared types. The sibling bindings I'm touching alongside this one (`EditFormBindingImpl`, `LoginBindingImpl`, `SettingsSwitchBindingImpl`) are moving to `app.validation.fields.FieldState`, unprefixed fields and `onItemClick`. This class has to follow them.

My plan is to rename the references in place, not to bridge the gap. I could declare local `mViewModel`/`mPresenter` fields here and keep them in sync, but that would give two copies of the same state. The base class's `viewModel` and `presenter` would stay null while this class read its own copies, and anything going through the base binding would see stale values.

One wrinkle comes from the existing pattern of copying the field into a local of the same name "for thread safety". In the anonymous inverse-binding listener, a plain `viewModel` on the right-hand side would refer to the local being declared, which does not compile. So I qualify it as `VerificationBindingImpl.this.viewModel`. In `executeBindings` and `onItemClick` the qualification is `this.viewModel` and `this.presenter`. The edit-form binding uses the same approach.

On the click path, `onBack()` goes away. The branch now calls `onRefresh()`, which fits a presenter typed as `RefreshListener`. I need to confirm that the element behind that branch is really meant to trigger a refresh and not a back navigation. The comment ties id 1 to `logoImage` and id 2 to `submitButton`, and I should check `RefreshListener` and the layout before settling on this. The null-presenter guard stays, so a click with no presenter still does nothing.

The dirty-flag handling stays as it is. `setPresenter` still sets 0x4, which is outside every read mask. `setViewModel` still sets 0x2. The constructor comment still says the ids select branches, now naming `onItemClick`. Other files probably need the same renames, and `InputFieldBinding` has to expose `viewModel`/`presenter` under those names.

Tests should pin down four things:
- Once a presenter is set, a click with source id 1 reaches the presenter through `onItemClick` and calls `onRefresh` exactly once.
- A click with no presenter throws nothing.
- After `setViewModel`, the bound answer field's validity and error message come from the new model.
- Editing the answer text writes into the current view model's `answerField`.